The property delegate that reports whether a feature is on and its flag is switched on is declared with raw types and returns a plain Object, and it reaches into the feature in ways the feature class does not support. It should compile and give Kotlin callers a typed Boolean.

Right now FlagEnabledPredicate implements the raw ReadOnlyProperty, and getValue takes a raw KProperty and returns Object. A Kotlin property delegated to it therefore does not come out as a Boolean. The body calls feature.isEnabled() and feature.flags.get(flag), but BaseFeature keeps its resolver chain private and only has isFeatureEnabled. So I am giving BaseFeature a @JvmField flags that points at the same FlagResolverChain, plus an isEnabled() that forwards to isFeatureEnabled(). The lookup will go through resolve(flag), which I still need to confirm is the right method on the chain.

I am parameterising the delegate as ReadOnlyProperty<Object, Boolean> and returning Boolean instead of adding casts at each call site. The && short-circuit stays, so the flag is read only when the feature is enabled. A null flag value still fails when it is unboxed, as the comment says. Tests should check three cases: a disabled feature returns false without touching the flag, and an enabled feature returns the flag's true or false value.